Creating an account from the login screens should hand the sign-in method to the sign-up screen through the shared screen-callback dispatcher, like other screen actions do, rather than through a separate login helper. Sign-up must still receive its "method" extra and the deep-link data.

In the `CreateAccount` branch, `EventCollector` builds an Intent for `SignUpActivity` and calls the login extension `populateIntent`, which only does `putExtra("method", method)`. It then copies `activity.intent.data` onto the intent, starts sign-up and finishes the activity. `EffectCollector` on the phone login screen has the same flow. I want this step handled by the shared switch lambda that other screens already use for their actions, so the login file stops carrying a one-line helper.

Here I construct the switch lambda with case 21, pass it `value` and `activity`, and invoke it with the intent. The phone collector uses case 24. I need to confirm that those branches put exactly "method" from the `CreateAccount`. They must also run before the data is set and the activity starts, so the order is unchanged. Once both callers move over, I can delete the extension and fix the imports. A test should check that the launched intent carries "method" equal to the `CreateAccount`'s method and the original launch data, and that the login activity finishes.